Every search keystroke leaves a background thread stuck for good, because the search task never returns its thread to the pool. Long sessions keep piling up idle threads. Search tasks should finish and free their thread, and fast typing should still show the results for the latest text.

Today the search task parks its pool thread in Looper.loop(). The ThreadPoolManager comment even explains that a new thread is started whenever none is free because of this. So each query permanently costs a thread. The fix belongs in SearchActivity's SearchTask: do the lookup, hand the result back to the UI, and return, with no looper kept alive on the worker. I prefer that to keeping the looper and quitting it later, since nothing needs a loop on that thread. Once the task no longer loops, the ThreadPoolManager comment about it becomes stale and has to go.

In SearchActivityTest I want to check that no thread still has a SearchActivity$SearchTask frame once typing settles. The test presses "X" then "H" back to back, without waiting on the "X" results, so two searches can overlap. It then polls for up to ten seconds and asserts no search thread remains. After that the list must show the "XH" titles, which probably also catches a slower, earlier query overwriting the newer one.